The small shared math helpers (the boolean xor/xnor tests and gcdOf) should no longer live in MathUtil but alongside the other shared routines in SequenceAligner. The bond-adding edit still calls them through MathUtil, so it falls out of step with the rest of the code. It needs to use the consolidated location while its length and angle locking behaves exactly as it does now.

AddBondEdit uses xnor in three places. The first picks the bond length: when lockLength and Settings.fixedBondLengths.value agree, it takes the dragged distance between the two atoms; otherwise it uses Settings.bondsLength.value. The second makes the new bond follow the dragged direction when lockAngle and Settings.fixedBondAngles.value agree. The third is the negated form, which rounds the angle to a multiple of Math.PI / 6 when they differ. The shift key effectively inverts the setting, so the helper has to stay true exactly when both inputs are equal. If it were swapped for plain xor, all three decisions would flip.

The obvious alternative is to inline these as `lockLength == Settings.fixedBondLengths.value`. I'll keep the named helper instead, because the atom comparator moves its xor call and CondensedFormula moves gcdOf to SequenceAligner in the same way, and a named xnor reads better next to its negation. I'll make it a straight call-site swap with no logic change. I still need to search the project for any remaining MathUtil references before that class is dropped. A test should cover all four combinations of lockLength and fixedBondLengths, checking which distance is used, and the same grid for lockAngle to confirm when snapping to 30 degrees happens.